The ad scene controller tests include a case that, beyond checking that a rewarded scene reports code 1, calls the quiz feature's video-energy claim endpoint. That couples these tests to a feature's backend behaviour they do not own. The suite should cover only what the controller itself does.

Right now rewardedSceneGives1AndTheFeatureClaimsItsReward logs in and shows AdScene.QuizEnergyVideo through AdSceneController.Companion.show. It asserts that the callback recorded List.of(1). It then builds a HomeApi from RetrofitHolder, calls claimVideoEnergy().blockingFirst() and asserts that the claim succeeded. Only the first half is about the controller. The second half tests what the quiz screen does with code 1, plus whatever the claim endpoint returns in the test setup. So if that endpoint or its stubbing changes, this controller test breaks for reasons unrelated to the controller.

I am deleting the whole test rather than cutting it down to its first assertion. The "rewarded gives 1" half is what would be lost, and I still need to check whether another test in this class already pins the rewarded code 1. If none does, I should keep a slim version that asserts only the result. The energy claim belongs with the quiz screen's own tests. I should check that those tests cover it before this one goes. Nothing else in this file depends on the test, and the refused-slot and bottom-insert tests stay as they are.